Unparcelling a PushToken crashes when its token, type or sign was written as null. Android also cannot find the CREATOR when it looks it up reflectively. Any of the three fields may legitimately be null, so a token with missing fields must survive a Parcel round trip.

The private Parcel constructor reads token, type and sign with readValue and casts each one to a non-null String or TypeEnum. If writeToParcel wrote a null for any of them, the cast throws and unparcelling fails. These are all optional values, so the fix is to cast to the nullable types, String? and TypeEnum?, even though the token setter takes a non-null String. The read order stays the same as the write order. Separately, CREATOR sits in the companion object as a plain val. Kotlin then exposes it only through a getter on the Companion, but Android looks for a static field named CREATOR. Adding @JvmField turns it into a real static field, which is simpler than switching to @Parcelize for a single class.

The same nullable-cast and @JvmField fix is needed in the sibling Parcelables NotificationInfo, SenderInfo and RegConf. RegConf's pushTokens list depends on PushToken being readable. A test should write a PushToken with all fields null, and another with a mix of null and set fields, into a Parcel. It should then read it back through the static CREATOR and check that each field matches.